The grappling pull code keeps the computed pull strength in a variable named `v2`. The name says nothing about what the value means, so anyone reading the velocity math has to work it out from the formula. Give it a descriptive name and keep the comments that refer to it in step. Along with the other enchantments being tidied up in the same way, this should make the code easier to maintain. The behaviour must not change.

Right now the grappling code computes a distance-dependent strength from `dist` and stores it in `v2`. That value then scales the x and z components into velx and velz, with division by `dist` turning them into a direction, and both components are 0 when `dist` is 0. It also scales the vertical pull in the else branch, where it is divided by `dist`^1.3 + 1. The comments explain all this in terms of `v2`, so a bare number-style name runs through both the math and the prose. I'm renaming it to `pull` because that is what it is, the pull strength. The comment just above the formula already calls it that, and the nearby enchantments are getting similar renames: `f2` to `swing`, `dmg` to `explosion`, `h` to `dead`.

It is a local rename only. Every use has to change together: velx, the vely else branch and velz. The two comments that mention `v2` need the same update, or they would point to a name that no longer exists. The formula, the one-block dead zone for `y`, the `dist == 0` guards and the projectile check stay exactly as they are. A test should confirm that velx, vely and velz for sample offsets are identical before and after. A zero-distance case should still give zero horizontal velocity, and a case with `y` between -1 and 1 should still give the existing vertical result.